The parameter of `installWeatherData` is called `dialog`, but its type is `Frame`, and it is passed on as the parent of the download progress monitor. The name misleads readers about what callers supply. It should be renamed so that it matches what it actually is.

Right now `installWeatherData` in `EPWDataSource` takes a `Frame` named `dialog`. Its only use in the part I'm touching is as the parent component of the `ProgressMonitorInputStream` built for the download. A nearby comment also talks about "the dialog", but that means the progress monitor's own dialog, not this argument. So the name `dialog` on a `Frame` mixes up the parent window with the popup it owns. That invites a future caller or maintainer to think a `Dialog` is expected, or to confuse the two.

I'll rename the parameter to `frame` and update the single reference at the progress monitor construction. I'm not widening the type to `Component` or `Window`. That would change the public signature and goes beyond a naming fix. Java parameter names don't affect callers, so no call sites need touching and the behaviour doesn't change. There's nothing new for a test to pin down. Existing tests should still compile and pass as they are.